The fragment-switching code in the download screens still works through unclear support-library names. It holds the transaction as `b.k.a.q`, casts it to `b.k.a.a_2` before adding a fragment and committing, and fragments extend `b.k.a.d_2`. This is hard to read and easy to break. These places should use the AndroidX `Fragment` and `FragmentTransaction` types directly, with no casts, and behave exactly as they do now.

In `HomeClickListener.onClick` I get a transaction from `browserFragment.n().m().a()` and store it as `b.k.a.q`. I then cast it to `a_2` only so I can call `a(R.id.frame, fragment, null)` and then `a()` to show a new `BrowserFragment`. The same pattern appears in `WebBackClickListener`, in both handlers in `DownloadFragment`, in `HostFragment`, and in `BrowserFragment.show`. The cast is there because the declared type does not expose those calls. If `FragmentTransaction` exposes them, the cast adds nothing and could fail at runtime if the concrete class ever changes.

I declare the variable as `androidx.fragment.app.FragmentTransaction`, call `a(...)` and `a()` on it directly, and replace the `b.k.a.a_2` import. I keep the method names as they are because renaming them needs a separate check. This only holds if `m().a()` returns that type and the AndroidX class exposes those methods, so that still needs a look. The other files move their fragments from `b.k.a.d_2` to `Fragment` and change `show`'s parameter type in the same way. The `Objects.requireNonNull` guard stays. A test should confirm that a click on this listener still replaces `R.id.frame` with a fresh `BrowserFragment`.